Several screens, including the match detail activity, the home main fragment and a number of mine and lottery activities, cannot be opened through ARouter. They have no registered route, so code in other modules has to reference their classes directly to launch them. Each of these screens needs to be reachable by a route path from the shared router path constants, so modules can navigate to them without depending on each other. The match detail screen must keep its current behaviour.

Today MatchDetailActivity is a plain BaseBindingActivity with no route registration. It reads matchId from the intent extras via getIntExtra("matchId", 0). It builds its channel pager with a ViewpagerCommonFragmentAdapter, and it colours the match state label through getMatchStateBackground. The other screens in this set are in the same position: HomeMainFragment, the mine activities (account, real-name verify and result, user like) and the lottery activities (plan detail, write plan, profit detail, all match). I want each one annotated with ARouter's @Route, using a path constant from RouterPath, such as RouterPath.MATCH_DETAIL for this activity. A central constants object keeps path strings out of call sites.

While I'm in this file, two call sites have to match how the helpers are now consumed. The adapter's fragment list gets assigned through the Kotlin property syntax (fragments = ...) rather than setFragments. getMatchStateBackground is called as a plain function taking statusId rather than as an extension on Int. That signature is probably declared elsewhere in the project, and I still need to check it. HomeMainFragment gets the same fragments assignment, and its visibility toggles switch to the view extension style (view.show(), view.gone()). The state logic stays the same: during loading it still shows the skeleton and the progress bar.

The annotation only registers the class, so extras still arrive as ordinary intent extras. Callers that route here must still supply "matchId", or the activity falls back to 0. A test should resolve RouterPath.MATCH_DETAIL through ARouter and confirm that MatchDetailActivity launches with the matchId extra intact. It should also check that the channel pager still gets its fragments and that a status of 2 still appends the time string to the label.